The cloud track list adapter inflates its rows by reading the shared context straight off TrainPlanUtils as a public field. The context should be reached through an accessor instead, so this adapter and the other callers keep working once direct field access goes away.

Today onCreateViewHolder in CloudTrackAdapter picks one of three layouts by view type: item_cloud_locus_list_failed for RELOAD, view_no_locus for EMPTY, and view_cloud_locus for everything else. Each branch inflates through LayoutInflater.from(TrainPlanUtils.context). Because TrainPlanUtils is probably changing how it holds or exposes its context, the direct property reference will stop compiling or will no longer be the supported route. That makes this adapter, along with every other reader of that member, a call site that has to move to the accessor.

I'll only change where the context comes from, in all three branches. Layouts, parent, attachToRoot=false and the view holder types stay as they are. The EMPTY branch still reuses ReloadViewHolder and gets no click handler when bound. I could switch to parent.context, which would remove the dependency on the utility altogether. But that is a separate decision that might change theming, so for now I keep the shared context and just follow the new access path. Other callers across the project still need a look so none keep the old field reference. A test should check that each of the three view types still inflates the right layout into the right holder.